The workout category list keeps its fetch type as the bare numbers 1, 2 and 3 for the All, Videos and Guides buttons. Nothing ties these numbers to the meanings the workout model uses for its types. The fragment should express the fetch type in the model's own terms, so the filter cannot quietly drift out of sync with what the model expects.

Right now `fetchType` in WorkoutCategoryListFragment starts at 1. The button click switch sets it to 1 for `category_button_all`, 2 for `category_button_videos` and 3 for `category_button_guides`. Whoever reads the fetch code has to guess what these numbers mean. If the model's numbering ever changes, this fragment breaks and the compiler gives no warning. WorkOutModel already names its type constants, probably with these same values: `TYPE_ALL`, `TYPE_VIDEO` and `TYPE_OTHER`. I'll use them for both the default and the three cases so there is a single source of truth. I'm not adding a new enum, because the model's fetch API probably takes an int, and an enum would spread the change well past this file.

I still need to check the actual values of those constants. If they aren't 1, 2 and 3, this refactor changes which workouts get fetched. The guides button maps to `TYPE_OTHER`, which also deserves a look to make sure that is the right meaning. Behaviour should otherwise stay the same. A test should click each button and assert that the fetch gets the matching model constant, with All as the default.